The app configuration fields carry misleading names. The lowercased store name sits in a field called navBarColor, the configured accent color lives in highlightColor, and accentColor actually holds the buy-button color. The option value, share button, discount, sub-collection and vendor colors are stored under statusBarColor, fallbackColor, secondaryColor, dividerColor and linkColor. Anyone reading a screen's styling code has to trace the parser to learn which color is really applied. Each config value should live under a name that says what it holds, and the app should look and behave exactly as it does today.

The parser reads the store's app config JSON and copies values into static fields on AppConfig. The store name goes into navBarColor after being lowercased and trimmed, so "My Store " becomes "my store". Under the colors object, primary_color, toolbar_color and primary_color_dark land in fields named after them. accent_color, though, goes into highlightColor. Inside the nested try block, option_value_color goes into statusBarColor, share_button_color into fallbackColor, discount_color into secondaryColor, sub_collection_color into dividerColor, vendor_color into linkColor and buy_button_color into accentColor. Each optional color except the share button falls back to one of the base colors when its key is missing.

None of this is a runtime fault. The trouble is that the names point at the wrong thing. A reader of LoginActivity sees the register and guest buttons tinted with accentColor and thinks of the accent, when the value is really the buy-button color. SubCollectionAdapter paints titles with dividerColor, which is actually the sub-collection color. Since every name should match its JSON key, the field for the store name and each color field follow their keys, and accentColor is reused for the real accent_color value.

Reusing accentColor is the risky part. The same identifier means one thing before and another after. A blind find-and-replace run in the wrong order would merge the two colors. Every existing reader of accentColor has to move to the buy-button field first, and only then can readers of highlightColor move to accentColor. I'll check each call site by hand. LoginActivity's register, guest and login buttons, RegisterActivity's button fill in two places, and FeaturedAdapter's view-all default keep the buy-button color. The link texts, ShippingAdapter's enabled state, CartFragment's checkout button, BrowserFragment's progress bar and RegisterActivity's other button fill keep the accent color. Other files using these fields probably exist too, so I'll search the whole project before the old names go away.

The fallback chain has to stay exactly as it is, only renamed. The option value color falls back to primaryColor. The discount, vendor and buy-button colors fall back to the accent value, and that reference now reads the new accentColor rather than highlightColor. The sub-collection color falls back to toolbarColor. The share-button field still gets no fallback, so if the key is missing it keeps whatever it held before, as it does now. The accent value is assigned in the outer block before the inner try runs, so the fallbacks still read a value already set for this config. An exception partway through the inner block still leaves earlier assignments in place, and the comment describing that stays true.

In AppConfig I'll drop the old declarations and declare the new ones, keeping types and default-less initialisation the same. Other assignments in the parser, such as storeUrl and appName, are untouched. Since the old declarations are gone, any leftover reference to a removed name will fail to compile, but a missed reader of accentColor still compiles, so the compiler does not catch every call site I miss.

For tests, the ApiClientTest assertions that read highlightColor and secondaryColor should read the accent and discount fields with the same expected values. "#FF7043" and "#2E7D32" in the first case and "#8BC34A" in the WooCommerce case confirm that the values still come from the same JSON keys. A useful extra check parses a config with distinct accent_color and buy_button_color values and asserts that each lands in its own field, so the swap can't go unnoticed.